Spoken-content filtering is meant to drop the filler phrase "这个东西" whole, but today it drops only "这个" and leaves "东西" behind. That stray word stays in the text when clauses are compared, so repeated lines can go unnoticed. The whole phrase should be removed.

STOP_PHRASES is a single alternation, and Java's regex tries alternatives left to right at each position. "这个" comes early in the list and "这个东西" comes last, so at any position where "这个东西" starts, "这个" matches first and the longer phrase never gets a chance. Whatever strips these matches therefore leaves "东西" in place, even though the Javadoc promises the listed phrases are "removed whole". The leftover word probably affects clause comparison, such as repeatsClause.

The fix that matches the existing pattern is to place "这个东西" directly before "这个", the same way "咱们家" already precedes "咱们" and "或者说" precedes "或者". I could instead sort the alternation by length or add a lookahead, but ordering by hand is how the list already works. I checked the other overlaps. "也就是说" contains "就是", but its match starts one character earlier, so the scan reaches it first and it is unaffected. A test should feed a clause containing "这个东西" and confirm that no "东西" remains, while a plain "这个" is still removed.